The home screen and main activity get their version-check presenter through dependency wiring that is named after a shopping cart, and the component's internal provider names are swapped relative to their types. Readers get misled. I want the naming to match what is actually supplied, with no change in behaviour.

Today HomeFragment and MainActivity build MainComponent by calling cartModule(new CartModule(this)). Inside the component, the field called viewProvider holds the VersionContract.Model and modelProvider holds the VersionContract.View. A comment there admits the names are reversed. The factories are also named CartPresenterFactory and CartViewFactory, although one yields a model. Nothing about a cart is involved. The wiring supplies a version view and a repository-backed model to HomePresenter.

I'm renaming the module and its factories and fixing the provider field names so each matches its type. I'm doing this instead of adding more explanatory comments, because a comment can't stop the next reader from wiring the wrong one. Behaviour has to stay identical. HomePresenter must still receive the model first and the view second. The builder must still check the module before the component and throw IllegalStateException naming the module class.

Every call site of the old builder method has to switch, including this fragment and MainActivity. Any other injector users probably need the same update, so I need to search for them. The compiler will confirm that HomeFragment fits the view type the new module constructor expects.

A test should build the component with a view and assert two things: the presenter gets the repository model and that same view, and omitting the module throws.